The delegated-authentication code still can't create its key managers. The kind-10 role of FileContent (load the Android keystore and hand out key managers) is parked in the pending file with the IAM roles. The key manager it depends on now compiles, so this role should live in the main FileContent.kt and build there. That lets the code that needs key managers get them from a compiling class.

Today the pending file holds a kind-10 constructor that takes a Context and a DataParams. It gets the "AndroidKeyStore" instance, loads it with a null parameter, and keeps it in store. Next to it, createKeyManager casts source, store and config back and builds a KeyPairManager. The file's header says this whole IAM block waits on the key manager, SecureKeyManager, which was itself pending with many errors. That reason no longer holds for kind 10. I'm moving the constructor and createKeyManager into the main FileContent, next to kind 25. I'm not copying them over as they are: they switch to the types the main file uses, Holder for the params, UserSubject for the key context and SecureKeyManager as the result. Nothing should depend on the old DataParams and KeyPairManager pairing. I keep the null load before any entry is read, and I leave the unused spec value alone.

Kind 27 (signWithKeyStore, parseAuthResponse) and kind 13 still can't compile, so they stay pending. The pending header has to say kind 27 now sits over kind 10's key managers in FileContent.kt. The main file's class doc has to say which IAM roles are still in FileContent.3.kt. Calling createKeyManager on another kind still fails with ClassCastException, as the doc states. A test should build a kind-10 instance and check that store is a loaded AndroidKeyStore. It should also check that createKeyManager passes the same context, keystore and Holder through unchanged.